The collection screens and the collection badges read the current level's player counts from PlayerIndex under several names that the class does not offer. They ask for owned and total counts per card colour and per club, the set of colours, the special cards, the missing count, the completion percent, and refresh or add steps. Today those reads do not resolve. PlayerIndex should answer all of them with the counts it already keeps, so the screens build and show correct progress.

PlayerIndex already tracks everything these screens need. It has getOwnedNameCounts and getNameCounts per colour, getOwnedClubCounts and getClubCounts per club, and getDistinctNames backed by distinctNames keyed by level. It also has countMissingNames, completionPercent in the companion, rebuild, addPlayer and addOwnedPlayer. The callers use different names, and often several synonyms for one count, such as ownedByColor, collectedCounts and completedCounts. Renaming every call site would touch many screens and badges. I will add thin aliases on PlayerIndex instead. Each count getter is computed over the existing method, never a stored copy, so it reads the current level on every access and cannot fall out of step with the index. Other call sites also need forwarding, and that work happens elsewhere in parallel, such as FormationLayout's companion steps.

There are a few things to check. The getters return whatever map the underlying method returns. If that is the live per-level map, callers can mutate the index through it, so I need to look. The colors setter writes distinctNames only for AppState.level. specialCards filters all of PlayerCache.allPlayers() by colour against cardTypeKeys, with no check on ownership or level. I still need to confirm that countMissingNames matches what the badges expect. Tests should pin that each alias equals its underlying count at the current level, that it follows a level change, that addNew and addOwned move the counts, and that specialCards excludes cardTypeKeys colours.